On the contacts screen, if the relation options are loaded again on the same view model instance, the relationship pickers show every entry twice or more. Each load should replace the relation list for its type, not pile onto it, so reloading or re-binding leaves the choices clean.

At present, getRelation(type) fetches "CTXD_RELATION" + type and calls addAll on relationData1 or relationData2, depending on whether type is 1. It then reloads the saved contacts so their relationship codes can be shown as names. Nothing ever empties those lists. So a second call on the same instance stacks a fresh copy of the data on top of the old one, and the comment even warns against calling initBind again for this reason. A guard that loads only once would avoid the duplicates, but it would also block a real refresh. Clearing the matching list in onResult just before addAll keeps the server as the single source, and only that type's list is replaced.

The comment must change to say each call fills the list anew. The repayment view model has the same habit with its tabs and is getting the same reset. A test should call getRelation(1) twice and check that relationData1 has the server's count, not double it, and that relationData2 is unchanged.